On the IS05000080 setup-guide screen, tapping the bottom "Next" button does nothing because its click handler is empty. The button should move the user on through the guide the way the sibling guidance screens do, so the flow isn't stuck at this step.

Right now IS05000080Fragment wires btnNext on the included guidance bottom button to an empty lambda, so the tap is swallowed and nothing happens. The sibling guidance screens (IS05000110, IS05000900) have the same empty handler and need the same fix. Rather than writing navigation logic inline in each fragment, I'll reuse the shared ViewClickListener from app.settings3. It takes the fragment plus an integer that probably identifies the target or step. This screen gets 10, and the siblings get 11 and 12. IS05000100 uses SetupGuideClickListener with 15 instead, so I need to check which listener each screen is meant to use.

The cost is adding the import and replacing the lambda with the listener instance. Keeping the handling in one shared class keeps the screens consistent. I still need to confirm that ViewClickListener actually maps 10 to the intended next screen. A test should check that tapping btnNext on this fragment causes the navigation tied to id 10 and not a no-op.